The layer-preparation wrapper for the design editor still calls the editor's layer step and reads the design JSON under older names. It should call the editor's current processing entry point with its current JSON, so layer preparation keeps building and working.

Right now `PrepareLayersWithLambda.invoke` calls `DesignEditorActivity.prepareLayers` with the weak holder, `elements`, `inSelection`, `activity.designJson`, `null`, `0` and a trailing lambda. I want this wrapper to go through `processLayers` and hand over `activity.editorJson`. Before switching, I need to confirm that both names exist on the activity and that `processLayers` takes the same parameter order. The simplest path is to repoint this call site and leave its arguments and the trailing callback exactly as they are. Adding a forwarding alias on the activity would only keep two names for one step alive. I also need to add the `ref` import from core util. I should check that it is actually used in the lambda body and not left unused.

The comment above the call still says the null and 0 go to `prepareLayers`. It probably needs the new name too, and I should take a look at it. Other callers of the old names elsewhere also still need a check. A test should pin down that `invoke` passes the activity's current editor JSON along with `null` and `0`. It should also check that the trailing lambda still runs once processing completes.